DefinitionBuilder.addFlowElement keeps its own instanceof chain to decide which LaneBean add method to call for a start event, task, gateway, end event or sequence flow. DefinitionsHelper already holds the same dispatch, so the two can drift apart. Adding a flow element to a lane should go through one shared path, with sequence flows on lanes supported there.

Today addFlowElement looks up the lane by id and runs an instanceof chain over StartEventBean, TaskBean, GatewayBean, EndEventBean and SequenceFlowBean, calling the matching add method on LaneBean. DefinitionsHelper.addBean already does this dispatch for a LaneBean receiver, at least for end events and probably for the other element types too. That needs a look. But it has no branch for SequenceFlowBean. So I can't delegate yet without silently dropping sequence flows. First I add a SequenceFlowBean branch in the helper's LaneBean case that calls addSequenceFlow. Then addFlowElement becomes a single call to DefinitionsHelper.getInstance().addBean(flowElement, lanes.get(laneId), null), and the five specific bean imports can go.

I'm delegating to the helper rather than adding overloads or a visitor on FlowElementBean. The helper is the place the rest of the code already uses to attach beans to receivers, so one dispatch point is enough. I pass null for the third argument; I still need to check what it means in addBean and confirm null is fine for lane receivers. An unknown laneId gives a null receiver. Before, that was a NullPointerException on lane. Now it depends on how addBean handles null, so I should check that. A test should add each of the five element types through addFlowElement and check that each one ends up in the right collection on the lane, especially sequence flows.